Request parameters are set through a method called setParameter2 in DeleteTask and in several other tasks and activities. The odd suffix makes call sites harder to read and the API inconsistent. Callers should use a plainly named setParameter everywhere, with unchanged request behaviour.

In DeleteTask, two parameters go through setParameter2: definitively, which is the string "true" or "false" from isDefinitive, and universe, which is set only when searchFilter.storageTag is not null. List parameters such as contentIds and contentIdsToExclude already go through setListParameter. So the single-value setter is the only one with a numeric suffix, and the reason for the suffix is unclear. I am renaming the call to setParameter. The arguments stay the same and the condition that guards universe stays the same, so the requests should go out exactly as before.

The rename has to reach every caller at the same time, or the build breaks. That includes SearchDeleteTask, FileRotateTask, CompleteUploadTask, MailLinkTask, ShareLinkTask and AccountInformationActivity. The shared request base class probably also needs its declaration renamed. I still need to check whether an existing setParameter overload would be matched instead for these argument types. A test should confirm that the delete request still carries definitively and the optional universe value as before.